The ReminderStatusFragment imports no longer match how the shared helpers are organised. It still uses bare package paths such as table, export, common and utils, and it calls a helper object named AppUtilsHelper. The other report screens now take the table adapter, exporters, error handler and utilities from one consistent set of app-prefixed packages. This screen should resolve against those same packages so it compiles and stays consistent with the rest.

Today the fragment pulls ReportTableAdapter from table, the Excel and PDF exporters from export, ErrorHandler and ViewUtils from common, and AppUtilsHelper and DateUtils from utils. The sibling screens are settling on app.table, app.export, app.errors and app.utils, so these old paths probably no longer resolve. The helper object also appears to be AppUtils in the shared utilities, not AppUtilsHelper. I point each import at its app-prefixed home. ErrorHandler goes to app.errors, and ViewUtils joins AppUtils and DateUtils in app.utils.

The two call sites that use the old helper name are the isFilterSaved check that decides whether to load reminder rows right away, and the hideKeyboard call before the filter dialog opens. They become AppUtils calls with the same arguments. I'm assuming AppUtils keeps both methods with matching signatures, and I still need to check that. Nothing else in the control flow changes: with a saved filter the data loads at once, and otherwise it waits for onFilterApplied. A compile of the module is the main check. A quick manual pass over the saved and unsaved filter paths would confirm the load behaviour still holds.